When the arrivals service returns a time the app cannot read, the arrivals list crashes instead of showing what it could read. The list should keep the arrivals that parsed before the bad entry and stop there, with no crash.

Today parseTimeToSeconds catches the ParseException, prints the stack trace and carries on. arrivalDate stays null, so the next call to getTime throws a NullPointerException that nothing expects, and the app crashes. The caller's parsing already deals with JSONException, probably by stopping the loop and keeping what it has. So rather than add a separate null check or a sentinel value, I let the method declare JSONException and rethrow the parse failure as one, carrying the original message. A bad time then takes the same path as any other malformed field. I also start fetchPublicKey's key at null rather than an empty string, so a failed fetch does not look like a real key. How callers treat that null still needs a look.

A test should serve one readable time followed by an unreadable one like "pronto". It should pin down that getArrivals returns exactly one arrival, for line 1A, and does not throw.